The phone verification dialog misbehaves in a few ways. When sending, resending or checking a code fails, the error message appears but the loading spinner stays up and the dialog cannot be used. The resend countdown can show an impossible seconds value at a full minute. Typing a six-character code also enables an unrelated button. Errors should clear the spinner, the countdown should read as proper minutes and seconds, and only the code field's own behaviour should react to typing.

In VerifyUserDialog, three of the observers' fallback `else` branches call `showProgressDialog()` and then raise a Toasty error. Those branches handle failure, so the spinner is shown again rather than dismissed and sits over the error, which blocks the user. The fix is `hideProgressDialog()` in each. I'm keeping the toast text as `it.message` so the server's wording still reaches the user. OrderReminderFragment has the same mistake in one branch, and another branch there hides nothing at all, so both get `hideProgressDialog()`. I should probably check other screens for the same copy-paste.

In the countdown's `onTick`, the format receives `sec / 60` and then the raw `sec`. At 60 seconds remaining that renders the minute as 1 and the seconds as 60. Using `sec % 60` for the second argument fixes it, and the comment should say so too. The `afterTextChanged` watcher on the code field also sets `btApplyUpdatePhone.isEnabled` from the code's length. That button is probably for changing the phone number, so I'm dropping that line and keeping the auto-send on a complete code.

Tests should pin down three things. The countdown text must match a zero-padded minutes:seconds pattern. Resend must stay disabled until the countdown finishes, then turn enabled and orange. No progress dialog may remain showing after a wrong code returns the server's message.